The analytics reporting class used across the app is named `EventReporter2`. The trailing number says nothing about what the class does. It also suggests an older or newer sibling, so readers wonder which one to use.

Every screen that sends click, popup, permission or add-friend events goes through this class. Examples are the user profile detail screen, group settings, profile settings and the live-room interaction dialog.

The class should have a name that says it reports tracking events, and every caller should use that name. The change must leave event names, parameters and send timing exactly as they are.

The user detail activity reports analytics in several places, all through static calls on `EventReporter2`:

- `newEventBuilder()` chains for the photo wall, the reveal mark, the show room icon and the show tab.
- `reportRawClick` with hand-built maps for the feed draft dialog and the kick-tips "no_kick" button.
- `reportPopupOpenSource` for the feed draft popup and `reportPopupOpen` for the kick-tips popup.
- `reportClick` for the add-friend alert's cancel and yes buttons.
- `reportAddFriendDefault`, once for the in-room case and once for the friend-context case.

Other files use more of the same class. The profile title item view models construct `EventReporter2.EventBuilder` directly. Group settings calls `trackEvent`, and profile settings calls `reportPermission`.

Nothing here is broken at runtime. The problem is the name. "2" reads like a version marker, and anyone adding a new event has to find out whether there is an `EventReporter` without the number and which one is correct. A name that describes the job, reporting tracking events, removes that question. The class's methods and its nested `EventBuilder` already hint at that job.

I'm doing a straight rename rather than keeping the old name alive. One softer option is a thin `EventReporter2` that delegates to the new class. Another is leaving `EventReporter2` in place and adding the new name as a subclass. Both keep two names for one thing, which is the confusion I want gone. They also add a layer that every static call passes through for no gain.

Because every call site here is a plain static reference or a nested-type reference, a rename keeps behaviour identical. In this file the work is the import line plus each call site. In the other files it also covers the `EventReporter2.EventBuilder` type in both the declaration and the `new` expression.

The cases I have to watch are references that a simple text search might miss or mishandle:

- The nested `EventBuilder` type needs updating wherever it is declared or constructed, not just at static call sites.
- The string arguments must stay byte-for-byte the same. These include "user_profile_detail", "feed_draft", "profile_feeds", "alert_addfriend_profile" and "kick_tips".
- Parameter keys like "to_uid", "item_id" and "room_id" must also stay unchanged, because downstream dashboards key on them.
- Call order must not move. In the kick-tips flow the popup report is still sent before `showKickTipsDialog`. In the add-friend yes path the click report still comes before the room check.

Beyond this file, every class that imports `EventReporter2` has to switch to the new name in the same change, or the build breaks. That includes group settings, both profile title item view models, the interaction dialog fragment and profile settings, and probably more modules. I also still need to look for the old class name in places the compiler won't catch: keep or shrinker rules, reflective lookups, and comments or docs that mention it.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should capture what the reporter sends. For example, a profile-detail photo wall click should still produce a click event with page "user_profile_detail", button "photo_wall", module "feed_feeds" and the "to_uid" value. The kick-tips and feed draft paths should still emit the same raw maps with the same keys. Checking that the nested builder still attaches "to_uid" as an empty string when the user id is null would pin down the view model behaviour too.